When a logged-out user taps "like" on a post in the topic view, nothing is sent. The like indicator still stays in its tapped state, so the screen suggests a like that never happened. Without a cookie, the view should return to the post's real state.

Right now itemLikeRequest only does something when mCookie is set and the view's tag is a Post. In every other case it falls through silently, and mIsLikeRequesting stays false. The click handler has probably already changed the visual state before this call. For a logged-out user, then, the view keeps a like that was never sent. The Q&A detail fragment has the same gap in its itemLikeRequest. Its failure paths already call updateQAndAPostInfoView to restore the view, so the fix there is to do the same for a missing cookie.

In this fragment I'll add an else branch that calls mListAdapter.updatePostInfoView(postInfoView) only when mCookie is null. A missing or non-Post tag keeps today's behaviour, because there may be no Post to redraw from. I'll update the method comment to match. A test should check that tapping like with no cookie leaves the indicator and count as they were, and that no request goes out.